The visual debugger's arc and path helpers still compute locals they never use: the arc's end point in `add(PathUtils.Arc, ...)`, and a vertex count plus a segment count in `debugPath`. They produce unused-variable warnings and make the drawing logic harder to follow. Tidy them away without changing what gets drawn.

In `add` for an arc, I convert `arc.v1` into a `Vector2f` named `v2`, but the drawing code appears to work only from `v0` and the center, through `u1` and its counterpart. In `debugPath` I compute `N` from `path.vertices().size()` and `L` from whether the path is closed. The loop never reads either, because it walks `path.getVertices()` directly and seeds `lastVertex` with the last vertex when the path is closed. These locals are leftovers, and they are what the compiler warns about.

The fix is to delete the three declarations. I considered using `L` as a loop bound, but the iterator-plus-`lastVertex` approach already handles open and closed paths, so it is better left alone. I still need to check the rest of both method bodies to confirm that `v2`, `N` and `L` are not read further down. The calls `Path.Vector2f` and `path.vertices()` look like pure getters or conversions, so removing them probably has no side effects. Behaviour should not change. A check that an open path and a closed path render the same segments as before would pin that down.